The API interface methods for the collect-folder screens carry names that do not match what they call: getCollectFolderList, createCollectFolder, deleteCollectFolder and renameCollectFolder are really the user note catalog operations (list, add, delete, update). The same mismatch shows up across the app, in the wrong-question, exam, practice-record and mock screens. Anyone reading the activity or grepping for an endpoint has to guess the mapping. The callers should use names that match the note catalog endpoints, with no change in behaviour.

In MyCollectListActivity, four methods go through getPelvavexApi(). loadFolders, createFolder, deleteFolder and renameFolder each call a "collect folder" method. Every one passes UserInfoUtils.getUserId(). createFolder also passes the folder name. deleteFolder passes folders.get(adapterPosition).getId() as a string. renameFolder passes the new name, then the id of the row at currentPosition. The results go to a RetcodeApiCallback.

The methods are named after the screen ("collect folders"), but the endpoints are user note catalog operations. I'm renaming to what they actually are: getUserNoteCatalogList, addNoteCatalog, delUserNoteCatalog and updateUserNoteCatalog. I'm not adding wrapper aliases, because that would keep both names alive and the confusion with them. The argument lists and their order stay exactly as they are. That matters for renameFolder, where the name comes before the id, and for the ids sent as strings. The callbacks are not touched. The interface declarations have to be renamed in step, and their annotations and paths are probably unchanged. Other callers change the same way: wrong-question removal becomes deleteWrongQuestion, and getExamInfo becomes getUserExamInfo.

One spot in the wider rename is not purely cosmetic. WrongQuePagerActivity also moves from AppConfig.getAppKey() to AppConfig.getChannel(), so that call needs its own check. Because all the renames land together, any caller left on an old name fails to compile rather than misbehaving. Tests should check that create, rename and delete still send the same user id, name and string folder id in the same order, and that the list load still fills the folders.